The sprite sheet drawing class is hard to read and maintain because its names no longer say what things do. Fields like p_color, mirrorX, mirrorMode and g_makeEffect, the reference called head, and methods such as drawSpriteExEx, paintCellExxx, paintACharInCellACharInCell and the getParam… getters hide their real roles: palette override, mirror axis, banded spacing draw, effect switch, frame set, anchor and size lookups. I want these to read plainly and to match the names the rest of the code base now uses for the same ideas, with drawing behaviour left exactly as it is today.

Right now the class keeps a palette override in p_color. When it is not -1, it takes the place of any palette that a part's data would set. mirrorX is a column that parts are reflected around in the part draw path. mirrorMode, when nonzero, switches the animated draw to two-pixel row bands. g_makeEffect decides whether marker parts call playEffect. The image source is a SpriteSheet held in a field called head, and releaseHead, setPaintActive and the tint and palette helpers all go through it. None of these names tells a reader what the value is for, and the comments have to make up the difference.

The cause is naming, not logic. So I want to rename only and leave every condition and every bit of arithmetic as it is. p_color becomes palette and mirrorX becomes mirrorAxis. mirrorMode becomes spacingMode, because its one use is the banded row draw. g_makeEffect becomes drawEnabled and head becomes frameSet. The getters become getAnchorX, getAnchorY, getFrameWidth, getFrameHeight, getPartWidth and getPartHeight. drawSpriteExEx becomes drawCellInternal, paintCellExxx becomes drawCellAt, isFrameDraw becomes isFinished, and paintACharInCell and its twin become drawFrame and drawAnimated. The comments that name these fields need updating too, so they stay true. I could add comments to the old names instead, but people would still have to keep a map in their heads at every call site, and other files are already moving to the same vocabulary.

Some of this class depends on names that are changing in other places. SpriteSheet's members are called as sharedData, singleFrame, frameCount, tintFrame and setPixel. frameSet already takes a selectFrame call in the draw path. The other file is also moving to reach the cache entry's sheet through frameSet. playEffect reads Display2.current, Display2.screenWidth and Display2.screenHeight, and it calls Display2.startEffect where it used to use the old GameScreen members. All of these have to exist under those names in the same step, or nothing compiles. Every outside caller of the methods I rename, such as isFinished, drawFrame and drawCellAt, also needs updating. I still have to search the project for those callers.

One point I need to check with care. usePalette will call the sheet's selectFrame, and setSpriteModuleDefColor will loop over frameCount. That is only a rename if the old usePalette on the sheet did the same thing as selectFrame, and if paletteCount is the same count as frameCount. Before I rely on it, I have to confirm in the sheet class that this merge does not change which palette gets picked. The parameter of setPaintActive also becomes singleFrame, but the method keeps its name, so its callers should not need to change.

The edge cases stay as they are. A negative iFrame still returns early. Palette -1 still means there is no override. The parts flagged with bit 8 that have X 100 still set the palette from Y, and other X values only run an effect when the switch is on. The mirror still gives x = 2·axis − x − width. The sclip statics are still reset to -1 after drawWave and drawDistorted.

A test should check that the drawing is the same before and after. I would render a set of frames with flip bits, nested parts, a palette override, a set mirror axis and a nonzero spacing mode, and compare the graphics calls or pixels. isFinished should still return false for indexes past numPackFrames. Calling usePalette should leave the sheet on the same palette that the old call chose.